The entity classes that link to one Technicaloperations, such as Tillage, expose that link through getTechnicaloperationsCollection and setTechnicaloperationsCollection. The names suggest a collection, but each returns a single object or null. The accessors should be renamed to match what they return, so callers stop being misled.

In Tillage, the field technicaloperations holds one Technicaloperations. Its getter, marked @XmlTransient, and its setter still carry the "Collection" suffix, and the comment has to warn readers about the mismatch. A name that needs a disclaimer is a hazard: callers may expect iteration or an empty collection instead of null. I'll rename the pair after the field, getTechnicaloperations and setTechnicaloperations, and rename the setter parameter to match. I'll keep @XmlTransient on the getter and keep the null-when-unlinked behavior, and the comment will simply state that behavior.

I could rename the whole family of entity classes with one suffix, but that would skip the field names. Pesticideapp and Fertilization hold technicaloperations and will use the plural. Produitbioapp and Irrigation hold technicaloperation, so their accessors become getTechnicaloperation and setTechnicaloperation. Every caller of the old names has to be updated, and that still needs a project-wide search. Any mapping or expression that refers to the property by its old name also needs checking. A test should link a Technicaloperations through the new setter, read the same object back through the getter, and check that the getter returns null when nothing is linked.